Several list adapters, including the purchase-order list, depend on an in-house `ViewUtils` helper. They use it to look up child views when building item bindings and to attach click listeners. We want these adapters to stop depending on that helper and use the standard AndroidX view-binding lookup and ordinary click listeners instead, so the helper can eventually be dropped. Each adapter must still build its item binding exactly as it does today. When an expected child view is missing, the error must still name the first missing id. Tapping an item's checkbox must still dispatch the same action.

Today the adapter's view-holder creation inflates the item layout and looks up each child by id through `ViewUtils.findChildViewById`: `cbItemSelection`, then `tvAvailableQuantity`, `tvPoName`, `tvPoNumber`, `tvQuantity`, `tvUnitPrice`, and `view_background`. Before each lookup it stores the current id in `i`. If any lookup returns null, the code falls through and reports that id. When all seven are found, it builds a `TransactionItemBinding` rooted at the inflated `ConstraintLayout` and wraps it in a `PoListViewHolder`. In the bind path, the checkbox gets its listener through `ViewUtils.setSafeClickListener`, passing a `DispatchingClickListener(25, poListData, purchaseOrderViewHolder)`.

The need is to move off the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it takes a root view and an id and returns the child or null. So I can swap the import and the seven call sites without touching the nested null checks, the `i` bookkeeping, the casts, or the binding constructor. I'm keeping the nesting rather than flattening it. The order of checks is what makes the error name the first missing view, and the comment above it documents exactly that.

The click listener is the part that needs care. `setSafeClickListener` probably adds something on top of a plain listener, and its name suggests it guards against repeated taps. Replacing it with `checkBox.setOnClickListener` drops that extra behaviour, so a fast double tap may now dispatch action 25 twice. I still need to check whether `DispatchingClickListener` or whatever handles action 25 can tolerate that. The same swap applies in the other adapters that use the helper: the safety-records adapter's leave and call listeners and its `findChildViewById` calls, plus the `findChildViewById` calls in the sale-order-status and low-SIM adapters. After that, I need to search the project for any remaining `ViewUtils` users before the helper can be deleted. The project also needs the AndroidX view-binding artifact available, which probably holds already if generated bindings exist, but that needs confirming.

A test should inflate the item layout and assert that the returned holder's binding exposes all seven views. It should also cover a layout variant lacking one of them and check that the thrown error names that exact id, ideally the first one when several are missing. On the bind side, a test should bind a `PoListData`, perform a click on `cbItemSelection`, and verify that action 25 is dispatched with that item and holder. It should also fix down how many times a double click dispatches, so any change in that behaviour is deliberate.